The mapping between the address API's location-type names ("LOCATION", "SUBLOCATION", "MICROLOCATION") and the AddressSource levels is written out in more than one place, and the copies disagree. The Kotlin extension decides by ordinal and treats any later level as "MICROLOCATION", while AddressMapper's switch falls back to "LOCATION". I want one shared definition, used both when mapping places to and from DTOs and when building address API paths. A new level or a renamed constant should then be handled the same way everywhere.

Right now AddressMapper carries two public static helpers. toLocationType turns a backend name into an AddressSource, and an unknown name, or null, gives null. toLocationTypeName turns a level back into a name through a switch whose default is "LOCATION". Separately, the AddressSource.locationTypeName extension in app.core2 maps by ordinal: 0 is "LOCATION", 1 is "SUBLOCATION", and anything else is "MICROLOCATION". It depends on enum order, and its fallback differs from the mapper's. Its own doc comment already points at CommonUtils.locationTypeName as the reference, and several classes are now being moved onto the app.core2 CommonUtils, so that is the natural single home.

I delete both helpers from AddressMapper. toPlace and toDto call into CommonUtils instead, and the extension becomes a thin delegate, so the ordinal logic goes away. In toPlace I add a null check on dto.type before parsing, which keeps the old result: a missing type gives null. toDto already guards place.type. Because the helpers were public, I still need to search for any other callers of toLocationType and toLocationTypeName and point them at CommonUtils.

Tests should pin the full round trip for each of the three levels. They should check that an unknown name and a null type both give a Place with a null type, as toLocationType did. They should also check that the extension returns the same strings as toDto, so the API paths and the DTOs cannot drift apart again.